The file-scanning loop in FontDescriptor and its style-lookup method use unclear names. The loop variable for each file name is just `i`, which looks like an index. The parameter of `getFontFilePath` is called `Font`: it is capitalized like a type, yet it holds a style constant. This makes the style-matching code harder to read and review. I want clearer names that say what each value holds, with no change in behaviour.

The loop walks `list` and tests each entry with case-insensitive substring checks for "regular", "bold.", "italic" and "bolditalic". On a match it sets the style flag and records `pathname` plus the entry under that style. The loop variable is `i`, which reads like a counter even though it is a file name string. In `getFontFilePath`, the argument is named `Font` and is used as the key into `linkedFiles`. It is actually a style such as REGULAR or BOLD, and the capital letter makes it look like a class reference. I'll rename the loop variable to `fileName` and the parameter to `style`. Both names are local, so callers are unaffected. Java parameter names are not part of the method signature, so nothing elsewhere should need to change.

All matching stays exactly as it is. That includes the quirk the comment describes, where a "BoldItalic" file also counts as ITALIC, and the rule that a later file replaces an earlier path for the same style. The method still returns null for a style no file matched. Because the rename is purely mechanical, the existing behaviour is the thing to pin down. A test can feed names like "X-Regular.ttf", "X-Bold.ttf" and "X-BoldItalic.ttf" and check that each style maps to the expected path. It should also check that an unmatched style gives null.